In OrderFeeView, the order-fee breakdown builds each divider by first assigning a new LineView to a single-use local variable (lineView, lineView1, lineView2) and then adding it to the container. Those names add noise and suggest the dividers are used again, when they never are. Tidy this up so the view reads cleanly, with rows, dividers and conditions left exactly as they are.

In the method that receives the order info bean, every separator is made the same way. A LineView is built with this.getContext(), stored in a local, passed to container.addView, and never touched again. The names lineView, lineView1 and lineView2 are not even in order. That makes a reader wonder whether the numbering means something, or whether some divider is read back later. Passing new LineView(this.getContext()) straight to container.addView says what is actually happening.

I considered a small helper for adding a divider, since the same expression appears three times. Inlining is the smaller step and changes no structure, so I'm choosing it. The ordering must not move. The divider after the order-fee row is always added. The one before the amount-due row is still added only when getToBePrice() is greater than zero and payRemark is empty. The divider before the payment-remark check is still added whatever the remark holds. Nothing else in this file needs to change, and any other part of the tidy-up should be checked on its own. No new test is needed. An existing layout or snapshot check should confirm that the child count and the order of rows and dividers stay the same, both with and without a payment remark.